The outgoing text message view holder in the chat screen extends `MessageHolders.k_2` and overrides methods named `c` and `b`. These names are unclear and hard to maintain. It should extend chatkit's `OutcomingTextMessageViewHolder` and override `configureLinksBehavior` and `onBind` instead. Link handling and the `messageTime2` timestamp must behave exactly as they do now.

Right now `CustomOutcomingMessageViewHolder` overrides `c(TextView?)`. That method turns off `linksClickable` and installs a `LongPressLinkMovementMethod` with a custom `onTouchEvent`. It also overrides `b(ChatMessageItem?)`, which calls the base binding first and then writes `DateTimeUtils.formatHourMinute(message?.sentAt)` into `messageTime2`. The logic is fine. The problem is that the base class and both hooks have opaque names, so nobody can tell which chatkit behaviour is being customised. I'll point the class at `MessageHolders.OutcomingTextMessageViewHolder<ChatMessageItem>` and rename the overrides to `configureLinksBehavior` and `onBind`, with `super.onBind(message)` still called first. Type aliases or wrapper methods would only hide the names; the overrides have to match the base class's real method names anyway.

The same rename applies to the incoming text holder, including both of its `onBind` overloads, and to the incoming and outgoing image holders. The calendar decorators get the same treatment for their types, `CalendarDay`, `DayViewDecorator` and `DayViewFacade`, but their overrides keep the names `a` and `b`. Because `override` won't compile against a name that doesn't exist, a clean build proves the hooks are wired. A test should still bind an outgoing text message and check two things: that `messageTime2` shows the formatted `sentAt`, and that link taps go through the movement method rather than through clickable links.